The Callbacks class refers to its callback type, its Unit return type and its equality helper through opaque short names (l_2, i_2, j_2). These are hard to read and do not match the standard Kotlin runtime types the rest of the code is moving to. Make the class use the real, readable types instead, with no change in behavior.

Callbacks holds a single public field, onClose, typed as l_2<T, i_2>. It is always null, and the constructor ignores its argument. equals compares onClose through j_2.a, and hashCode returns zero when onClose is null. From how they are used, l_2 is probably a one-argument function type, i_2 probably the unit value, and j_2.a a null-tolerant equality check. The related files are being switched to Function1, Unit and Intrinsics, for example RemoteConfigSettingsBuilder and the paging listener. So I point this class at the same standard types: Function1<T, Unit> for the field and for the local in hashCode, and Intrinsics.areEqual in equals.

The behavior must stay as it is. Every instance still compares equal to another Callbacks and still hashes to zero, because the field stays null and areEqual handles two nulls. I will check that no caller still expects the old type names. A small test can pin this down: two instances should be equal, and hashCode should be 0.